RefreshListView, our pull-to-refresh list, is hard to read and review because its parameters and locals have opaque names. Examples are paramContext, paramInt1/2/3, paramMotionEvent, j, k, f, localLayoutParams and arrayOfInt. In onScroll and onTouchEvent especially, you have to work out which integer is which before you can follow the pull and load-more logic. Please give these meaningful names, in line with the usual Android naming for the same callbacks. Also fix any doc comment that refers to the old names. Behaviour, public method names and signatures' types must stay exactly as they are.

The class works, but nearly every parameter and local carries a placeholder name. The constructors and initView take paramContext. measureView works on paramView and localLayoutParams. onScroll receives paramInt1, paramInt2 and paramInt3. onTouchEvent uses paramMotionEvent with the untyped-sounding j and k. onInterceptTouchEvent mixes a clear touchY with a bare f, and setHeadPaddingAnim builds arrayOfInt from paramInt. The intent is recoverable, but only by reading every use, and the load-more condition in onScroll is exactly where a reviewer should not have to guess.

I'll rename rather than restructure. For the overridden callbacks I'll use the names Android documents. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged gets view and scrollState. A reader then recognises the load-more test as "more items than fit, and the last one is showing" without cross-referencing. Elsewhere the names are context, attrs, child, lp, ev, touchX, y, pull, values and padding. pull fits because the value is the drag distance divided by three that drives the header state and padding. The setter parameters take the name of the field they assign.

Four of those choices shadow fields. onScroll's firstVisibleItem and the setter parameters firstVisibleListener, loadMoreListener and refreshListener each share a field's name. The bodies already write through this, so the assignments stay correct. The unqualified reads inside onScroll then mean the parameter, which holds the same value the field was just given, so nothing changes. I'll keep this in mind for any later edit to those methods.

I'm deliberately not touching several things the code also invites cleaning up. The raw action codes 0/1/2 in the switch stay, as do the numeric refreshState values 0 to 4 and the literal 1073741824 in measureView rather than MeasureSpec.EXACTLY. Mixing those in would turn a mechanical rename into something that needs behavioural review. Public method names keep their current spelling, including setFirstVisiableListener, setonLoadMoreListener and setonRefreshListener, because callers depend on them. Only parameter names change, and those are invisible to callers.

Every use has to move together. initView uses the context a second time when it inflates the footer, well below the header setup, so that one must change too or the file won't compile. The setHeadPaddingAnim doc comment mentions paramInt by name and needs to say padding instead. Part of onTouchEvent's up case sits between the down and move cases. I still need to check it for references to paramMotionEvent, j or k before renaming. A quick search for "param" and the single-letter locals across the file afterwards will confirm nothing was missed.

Since behaviour must be identical, the main check is that the file compiles and the arithmetic reads the same. The header padding is still minus headerHeight plus a third of y minus startY. The pulling/release threshold still compares pull against headerHeight. The intercept decision still favours vertical when the vertical delta is greater than or equal to the horizontal one. If there are tests around this view, they should pin the observable contract. Pulling past three times headerHeight should reach the release state. Scrolling so the last item is visible, with the footer showing the "more" text, should trigger load-more exactly once. A predominantly horizontal move should not be intercepted. Those assertions should pass unchanged before and after the rename.